All over the app, view lookups wrap each `findViewById` call in an explicit cast such as `(TextView)`, `(Toolbar)`, `(RecyclerView)` or `(DrawerLayout)`. With the current support library and SDK these casts are redundant, and the IDE and lint flag them as warnings throughout the activities, adapters and fragments. The noise hides warnings that matter and makes view-binding code longer than it needs to be. The goal is to drop the redundant casts everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In `TitleActivity`, `onCreate` looks up the toolbar, the drawer layout, the navigation view, and the `RecyclerView` inside `nvDrawer`, casting each result. `initView` does the same for `tvNext`, `tvPrevious`, `ivFav`, `ivFile`, `tvBody` and `tvHeader`. The casts are only needed when `findViewById` returns a plain `View`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so each cast is redundant and draws a warning.

The fix is to delete the casts and leave everything else alone. Every lookup assigns straight to a field whose declared type already says which view is meant, so inference gives the same type the cast did. The calls also stay in the same order, which matters because `setOnClickListener` and `setText` run right after the lookups. One alternative is to switch to a binding library or view binding, but that is a much larger change, so I will keep this to cast removal. Casts that are not on `findViewById`, such as `(ViewHolder) convertView.getTag()` in the adapters of other classes, still need to stay because `getTag` returns `Object`. The same cleanup has to go into the other activities, adapters, view holders and fragments so the codebase is consistent.

There is one edge case. If a layout id maps to a view of a different class than the field, the old code failed at the explicit cast, and the new code fails at the assignment via the compiler-inserted checkcast. It is still a `ClassCastException`, just raised from a different spot. A build with no new compiler errors and a quick launch of each screen, including opening the drawer, should confirm nothing has changed. No dedicated test is needed beyond that.